The viewer's image classes use names that say little. The full-resolution cut of the visible area is called "drawable2" and its update lock "D2". In PageView the touch guards are named invalid1 and invalid2. Readers have to work out what each one means. Rename these to describe their purpose, leaving behaviour unchanged, so the code is easier to maintain.

PictureView is renaming its high-resolution cut accessor from getDrawable2 to getCutDrawable, along with its field and lock. PageView calls that accessor in two places. The first is the early return in onDraw, which skips drawing when neither the base drawable nor the cut exists. The second is onTouchEvent. Both calls have to follow the rename, or PageView stops compiling. The touch handler also computes two booleans with opaque names. invalid1 is true when there is no model or no image of either kind. invalid2 is true when mLoadTask is null or has not reached FINISHED. I am renaming them imageNotReady and markersNotLoaded, which matches the comment about swallowing events in edit mode.

This is a pure rename, so the expressions stay exactly as they are. Outside mIsMarkerEdit the handler still returns false, and it still returns true when either flag is set. Keeping the conditions in the same order avoids any change in behaviour. I still need to search for any other callers of getDrawable2 or setD2UpdateLock, for example in the switcher activity. A test could check that touches are consumed in edit mode while markers are still loading, and are not consumed outside edit mode.